The summer-holiday course selection screen still builds its holiday homework overview request through an outdated OnlineServices URL helper name. That name now differs from the one every other holiday homework screen uses. It should follow the current OnlineServices naming so the screens stay consistent and the project builds. The request itself must not change.

Right now the fragment builds the overview URL from currentBookItem.bookId, selectedClass.classId, questionCount, the flag 1, holidayStartDate, a subject slot and holidayEndDate. It first sends "0" in the subject slot, then rebuilds the URL with subjectType when that is "1" or "2". The OnlineServices URL helpers are being renamed together: the holiday overview builder becomes GET_HOLIDAY_HOMEWORK_OVERVIEW. The custom, Chinese, English, science and vacation holiday fragments switch to that name in the same step, so this file has to follow or it probably stops compiling.

I am only swapping the method name in both calls and keeping every argument and its order. A wrapper or alias would leave two names for one endpoint, so I am not adding one. The null assumption on currentBookItem and selectedClass stays as it is. A test should check that the URL built for subjectType "1" and "2", and for any other value, carries the same parameters as before the rename, with "0" in the subject slot for the other values.